Every call to Statics.gelfLogger builds a new GELF transport. Each log message therefore opens its own TCP connection to the log server, which wastes connections and piles up transports. Consecutive messages should travel over one connection that is reused, and the GELF logger test should check that a second message arrives on that same connection.

Right now gelfLogger starts a thread and calls GelfTransports.create(config) on every invocation. Each message gets a fresh transport and a fresh TCP connection. I want a single transport in a static field of Statics, created on first use and reused afterwards. The calls run on separate threads, so two early messages could race to create it. I'll guard the null check and assignment with synchronized on Statics.class, so only one transport is ever built. The config is still built on each call. That is harmless, because after the first call it is simply unused. The Javadoc needs updating to say the transport is built on the first call and kept for later ones.

The test should pin down reuse. After the server accepts the first connection and reads the NUL-terminated frame for "Login efetuado", I'll log "Segunda" and read a second frame from the same input stream. Then I'll assert its short_message. If a new connection were opened instead, the read would not get that message.